The sort-model building code no longer compiles: the maps it puts into each sort order's `value` map, keyed by trade class, do not match the type that map now expects. The build needs to pass again without changing how orders are grouped or merged.

The code builds a `sortOrder` for each code and market, then fills `sortOrder.value` keyed by trade class. Each tradeClass key starts with a single-entry map, built as `hashMapOf<String, Any?>(sortField to orderValue)`. Later orders are keyed by their "65541" field. If that key is new, the raw `order` map is stored. If it exists, the order is merged into the existing entry with `putAll`. The value type of `sortOrder.value` is probably now `HashMap<String, Any>`, so storing a `HashMap<String, Any?>`, or whatever type `order` has, fails to type-check.

The smallest fix is to cast both inserted maps to `HashMap<String, Any>` where they are stored. I am not rewriting the builders, because `orderValue` or fields of `order` may really be null. The cast is unchecked because of erasure, so a null can still end up in the map at runtime. The merge branch still casts to `HashMap<String, Any?>`, and that works the same way. A test should check that the first order per tradeClass holds only sortField → orderValue, and that a repeated "65541" key merges into a single entry.